The schedule screen's presenter no longer builds: its two calls, the schedule query and the schedule-lesson request, hand the request string to their API objects through Kotlin property assignment, which the API classes no longer accept. Both requests must still carry that string to the server.

In `SchedulePresenter`, `schedule` and `scheduleLesson` each build a `SecheduleApi` or `ScheduleLessonApi` with a fresh `httpOnNextListener` and `mContext` cast to `RxFragmentActivity`. Inside `apply` they write `this.request = request`, then pass the api to `HttpManager.getInstance().doHttpDeal`. That assignment only compiles while Kotlin sees `request` as a synthetic property, which needs a matching Java getter and setter. The request API classes are probably changing so that the getter no longer matches the setter, or is gone. Either way the property syntax breaks.

The fix is to call `setRequest(request)` directly in both `apply` blocks. It hands over the same string, and it does not depend on any getter existing. I could add a matching getter to the API base class instead, but calling the setter is the smaller change and leaves the Java side alone. The cast to `RxFragmentActivity` and the `ClassCastException` it throws for any other context stay as they are. Other Kotlin callers that assign `request` the same way still need a look. A test should confirm that each api reaches `doHttpDeal` carrying the given request string.